The media player's method for showing or hiding the full-screen toggle button is named as if it switched the player into full-screen mode. It only changes the toggle's visibility. Callers misread what it does, so the name should say plainly that it controls whether the toggle is shown.

In SimpleMediaPlayer, setFullScreen(isFullScreen) does one thing: it sets toggleView.visibility to VISIBLE when the flag is true and GONE otherwise. The player's full-screen state is never touched. The configuration code already has a comment warning that showToggle sets only the toggle's visibility, not the full screen state. That comment exists only because the name says otherwise. The cause is naming, not behaviour.

I'll rename the method to setShowToggle(showToggle), which matches its body and sits alongside setSkipToStartEnd. I'm not adding real full-screen switching here, because nothing in this class manages that state. Behaviour stays exactly the same. The internal call that passes showToggle gets updated. The method is public, so callers elsewhere in the project probably still use setFullScreen and need a look. A test should check that passing true makes the toggle VISIBLE and false makes it GONE.